The alarm-value lookup searches its table up to a hand-written length of 24. If the alarm values table ever grows or shrinks, the lookup misses entries or reads past the end. Make the lookup follow the table's real size so it can't go out of step.

Right now getAlarmValBCDindex walks alarmValuesBCD up to a literal 24. It breaks out of the loop on the first match, then uses index < 24 to tell a match from a miss and returns -1 on a miss. The comment even admits that the 24 must be kept in step with the table by hand. That is the real problem. It is a second copy of the table's size, so editing the table silently breaks the search: values past 24 go missing, or the loop indexes out of bounds on a shorter table.

I'll use alarmValuesBCD.length both as the loop bound and in the match-or-miss test. Both have to change together, or a miss could be reported as a match one past the last slot. I'll rewrite the comment in terms of the table length. The breaker lookup in CircuitBreakerSetActivity has the same problem with a literal 38 over currentValuesBCD, so it gets the same fix. A test should check that the first and last table entries give their indexes and that a value not in the table gives -1.